The same polling helper, which waits up to ten seconds while idling the main looper, is copied into the app, calendar and weather test code. The copies can drift apart. Every test should use a single shared wait helper, so a change to the timeout or idling happens in one place.

WeatherFragmentV2Test declares its own static await(BooleanSupplier). It polls the condition, sleeps 20 ms between checks, idles the main looper through shadowOf and throws "timed out" after 10 seconds. The sibling weather tests import it statically from that class. CalendarTests keeps an identical copy, and AppTests has a third. Keeping AppTests' version as the canonical one is the least churn, since it already lives with the rest of the app test setup. The catch is visibility: AppTests and its await are package-private in com.solroto.app, so I have to make both the class and the method public.

After that, I drop the copy here and its BooleanSupplier import, then import com.solroto.app.AppTests.await statically. The other weather tests switch their static import to AppTests. In the calendar package, CalendarTests loses its await and the Looper, shadowOf and BooleanSupplier imports, and DownloadTest, CalendarIndexTest and ConstellationTest call AppTests.await instead. The behaviour is identical, so no new test is needed. The existing suites compiling and passing is enough proof.